The contact-us screen no longer builds against the current base activity API, because its back-press and layout/icon overrides use an older shape. It needs to follow that API so it compiles again while keeping its layout, back icon and back behaviour.

Today ContactUsActivity overrides checkTopFragmentOnBack(checkTopFragment) and only forwards to super. It also supplies contentLayoutId, navigationIconType and isActionBarVisible as overridden properties. The base classes, GrayActionBarBackActivity and BaseActivity, now expect handleBackPressed(isHardwareBackButton) and the functions getContentLayoutId() and getIconType(), which returns a nullable IconType. So these overrides no longer match anything. The fix is to rename them to the new signatures and keep the same values: LayoutResources.contactUsActivity and IconType.Back. The back override still just delegates to super.

The isActionBarVisible override probably has no counterpart in the new base. I am dropping it, but I still need to confirm that the action bar stays visible by default. Otherwise the screen could lose its bar. The touch-dispatch logic does not change. A quick check should open the screen and confirm three things: the layout inflates, the back icon shows, and both the hardware back button and the toolbar back button still close it.